Time card enums such as the submission view type decode from backend strings, but their wire names depend only on Kotlin constant names. An unrecognised value from the server probably makes decoding fail instead of landing on `Unknown`. Wire names should be explicit, and new server values should degrade gracefully.

`TimeCardSubmissionViewDto` lists `StartTimeDuration`, `StartTimeEndTime`, `StartTimeEndTimeLunch`, `DurationOnly` and `Unknown` with no annotations, and it decodes through `TimeCardSubmissionViewDtoSerializer`. Nothing marks `Unknown` as the fallback. The doc comment on `PayPeriodStatusDto` says that with no entry marked, decoding throws. So a submission view the backend adds later would probably fail the whole response rather than map to `Unknown`. The wire strings are also tied to the Kotlin constant names, so renaming a constant would quietly change the contract.

I'm putting an explicit `@SerialName` on each known entry with its current name, so the wire format stays as it is. I'm marking `Unknown` with the shared `@UnknownCase` rather than adding per-serializer fallback logic. `Unknown` gets no serial name of its own, so it acts purely as the catch-all. The sibling enums in this module need the same treatment. Enums that have no `Unknown` entry, such as `DurationUnitDto` and `DayOfWeekDto`, only get serial names. I still need to confirm that `TimeCardSubmissionViewDtoSerializer` is built on the shared base that honours these annotations. Tests should check that every known string decodes to its entry, that an unrecognised string yields `Unknown` without throwing, and that known entries encode back to the same strings.